The comment screen's contract uses names that don't match what the methods do. The method named for loading comments actually deletes one, "submit" loads a page, and "like" rates the course. Reading or extending the comment feature is confusing and easy to get wrong. Each operation and view callback should be named for what it really does, with no change in behaviour.

In the comment contract, `loadComments(int)` is implemented as a call to `apiServer.deleteComment`. `submitComment(int, int, int)` fetches a page by course id, page and limit. `replyComment` posts a comment body, and `likeComment` posts a star rating and then broadcasts event 12. On the view side, `showSubmitSuccess` is called after a load error and only finishes refresh and load-more. `showLikeSuccess` fires after a send, a rating or a delete, and clears the input and reloads page 1. Course3Fragment calls `submitComment` to load and `loadComments` to delete, which is where misuse will creep in.

The parameter types already match what each implementation does, so renaming the abstract methods and callbacks costs less than moving method bodies around. I also rename the parameters so they line up: course id, page and limit, a body string and a star string. Behaviour stays the same. The shared "changed" callback still clears the input after a delete or a rating. Course3Fragment's call sites and overrides need updating, and other implementers of the view probably need a look too. A test should check, with a mocked view, that a load error triggers the load-failed callback. It should also check that a successful send, rating or delete each trigger the changed callback.